The material list base fragment does not compile against the project as it is now set up. The app builds on the Android support library, not AndroidX. The home page activity's title-click callback interface and the home page toast helper are also named differently from what the fragment expects. The fragment needs to build and behave as before with the current dependencies and APIs.

MaterialListBaseFragment imports Fragment and FragmentActivity from androidx.fragment.app. The project's other fragments, at least one under the main fragment package, are being moved to android.support.v4.app, so this one has to match. Mixing the two would break the build, and a fragment from one library cannot be hosted by an activity from the other. The fragment also implements WangMengHomePageActivity.OnTitleClickListener and calls HomePageFragmentView.showLastestDataToast. The interface those classes now expose is TitleClickListener, and the toast helper is showToast. So the fix is to align the fragment with the existing names rather than add aliases or adapters in the activity and view classes, which would keep two names for one concept.

Behaviour should not change. The first-page toast still shows only when getActivity() returns non-null and newestDataToast is non-null, and setTopbarEnabled(true) still follows. I still need to check that TitleClickListener declares the same callback signatures this class overrides, and that showToast takes the toast and the FragmentActivity in the same order. A test should pin down that the toast appears once on the first page load and not on later pages.